When stopped at a point, the debugger's thread can only step into, over or out of a whole source line. Users need finer control: stepping by bytecode, running to the end of the current method, stepping into a chosen method call on the current line, and dropping the top frame to re-run it.

Today DebugJDIThreadInfo implements stepInto, stepOver and stepOut by handing itself to dj, and the DebugThreadInfo interface declares only those. The debugger UI is gaining bytecode-level and targeted stepping, so the interface has to grow and this class has to implement it. I keep the existing pattern for the new steps: stepIntoBC, stepOverBC, stepToEndOfMethod and stepIntoMethod (method name plus the caller's package, file and line) each delegate to the matching method on dj, which still needs writing there. The stepping logic belongs with the other JDI step requests in dj, not in the thread wrapper.

Popping a frame is different. It acts on this thread's own ThreadReference, so I do it here with tr.popFrames(tr.frame(0)). The method is synchronized like the other stack accessors. It clears the cached stack so the next read fetches frames again. JDI throws if the frame is native or the thread is not suspended. I swallow that, and the pop just does nothing. A test should check that the stack is re-read after a pop and that a failed pop leaves the cached stack alone.